In the definition screen, speech engines pile up: each resume starts a new TextToSpeech engine and nothing releases the old one. Also, when French is unavailable and no app can install voice data, the pronunciation path crashes. It should show the help screen instead, as the speaker button does.

Right now onResume calls startTTS on every resume, so every pause/resume cycle leaves the earlier engine running, and I don't see where it is released. The fix is to override onPause and call tts.shutdown(). Pause is the counterpart to resume, and a pause can happen without a stop, so onStop or onDestroy would still leak engines. The other fragment gets the same treatment. The second problem is in the pronunciation callback. When French is reported unusable, it shows the "not supported" message and fires an ACTION_INSTALL_TTS_DATA intent. On devices where nothing handles that intent, startActivity throws ActivityNotFoundException. I'll wrap the intent in a try block and, in the catch, open HelpActivity, matching what the speaker button already does. The word fragment's tap dialog has the identical code and needs the same guard.

Tests should check two things. First, pausing shuts down the previous engine, and a resume brings up a working new one that still speaks the voice button's text. Second, with French unavailable and activity checking enabled, a lookup starts HelpActivity.